In a single-line clear-able text field, once the text is long enough to scroll horizontally, the clear icon no longer sits at the field's right edge. It slides away with the text or vanishes. A field whose right padding is set to zero also places the icon wrongly, because the reported right padding still counts the icon's room. The icon should stay pinned at the right edge and clear the text when tapped, however far the text has scrolled.

Two things go wrong today. First, `onDraw` places the drawable in view coordinates: the layer is saved from 0,0 to `measuredWidth`/`measuredHeight`, and the translate uses `measuredWidth - paddingRight - getClearDrawableNeedPadding() + clearDrawablePaddingLeft`. The canvas that `onDraw` receives is already shifted by the view's scroll, so once the text scrolls the icon lands off to the left. Second, `getPaddingRight` returns the raw super padding whenever `lastPaddingRight` is zero, and that raw value already includes the icon's room. A caller who sets right padding to 0 therefore still sees the room reported, and the draw math subtracts the room twice, so the icon sits one room-width too far left.

I could stop the view from scrolling, but that would break normal text editing. Offsetting by `scrollX`/`scrollY` keeps the drawing local. I add them to both the `saveLayer` bounds, so the layer is not clipped away, and to the translate, including `scrollY` in the vertical centring. For padding, I subtract `getClearDrawableNeedPadding()` in the zero branch. The doc comment needs to say that before `setPadding` first runs, this is the padding the view was built with. The tap hit area probably depends on `getPaddingRight` too, and that still needs checking. A test should render a long single-line field with zero padding, draw it on a canvas translated by the scroll as a parent would, and assert the icon's pixels span exactly the last icon-width columns. It should then tap inside that area and expect the text to clear.